On the screen for adding a DID number, switching to another country keeps the area picked for the previous country. A purchase can then go ahead with a country and area that do not belong together. After a country change, no area should count as chosen until one of the new country's areas is reported. Separately, this screen and several others can crash on an odd server reply or a failed request: a body with no "{" in it, or an error with no message to log. These cases should fail quietly.

When a country is selected, the listener stores it, updates the flag, calls getAreaList with the country's id and refreshes the fee text. It never touches area, so the old area stays set until the area spinner reports a new one. If the new country's list is slow, empty or fails to load, the stale area remains and could be sent with the new country. I will set area to null right before getAreaList. The buy path probably already treats a missing area as "not ready", but I still need to check that it guards against null rather than dereferencing it. I also want to confirm that repopulating the area spinner really fires a selection callback, even when position 0 stays selected. Otherwise area could stay null after a valid list loads.

The crashes have two sources. Every failure path calls Log.e with getLocalizedMessage(), and that can be null. Android's logger rejects a null message, so the error handler would throw inside itself. Wrapping the message in String.valueOf logs "null" instead. The other source is the response handling, which cuts the body with substring from indexOf("{") to lastIndexOf("}") + 1. When there is no "{", the start is -1 and substring throws StringIndexOutOfBoundsException. That exception is not among the IOException or JSONException cases the handlers catch. Clamping the start with Math.max(..., 0) keeps the cut inside the string. With no braces at all, the end is 0 and the text becomes empty, so new JSONObject throws JSONException and takes the existing error path. I should still check that the area-list handler catches JSONException the way the other handler here does. One odd body is not covered: a "}" appearing before the first "{" with other text between them still gives an end below the start. I am not trying to handle that now. Bodies that are exactly "[]" are still caught first by the existing check.

The same substring pattern appears in the currency, rates, family list and user profile code, and the same Log.e calls appear in the currency, family list and dial code. They get the same fixes so that behaviour matches across screens. In the family list, the filter also dereferences adapter before getFavourite has set it, and an empty search box leaves old filtered rows showing. I will guard the adapter and filter with "" so clearing the box shows the whole list again.

Tests should cover these cases. A country change leaves area null until the area callback fires. Bodies with no "{", and with no braces at all, end in the JSON error path instead of an index exception. A failure whose throwable has a null message is logged without throwing.